The media viewer's overflow menu is not built the way the comment intends: the gravity, style attribute and style resource do not reach the right constructor slots. It should open with the PopupMenu style, taken as a style resource from API 22 and through the popupMenuStyle attribute below that.

Right now the listener builds the popup with four arguments: the context, the anchor view, then either 0 and R.style.PopupMenu, or the popupMenuStyle attribute and 0. The PopupMenu here is probably the AppCompat one, as it is next door in PlayVideoFragment. That class takes gravity, a style attribute and a style resource, so a four-value call does not fit it. The gravity argument is lost and the style values land in the wrong places. I will pass 0 as the gravity and keep the API split. From 22 the style resource goes last with the attribute at 0. Below 22 the attribute goes in the attribute slot with the resource at 0.

PlayVideoClickListener has the same two calls and needs the same fix, so both overflow menus match. I keep the rule of setting the listener before inflating and showing. A test should run on both sides of the API 22 check. It should check that the popup is built and shown on its anchor, and that tapping an item reaches the menu item listener.